The close-icon setup for modal toolbars is called through different helpers depending on the screen. The review sheet uses an unclearly named `ShortGroupEvent.F`, and other sheets use `ToolbarHelper.setupHeaderAction`. Every screen should reach this through one clearly named toolbar helper so it is easy to find and maintain.

In the review bottom sheet, the toolbar setup hides the right header action, colours and sets the title, and then calls `ShortGroupEvent.F(NavigationIcon.CLOSE, ColorRole.GRAY_600, toolbar, this)` to put the close icon in place. The method name says nothing about what it does. Other screens make the same kind of call in other ways. RefundFormFragment and ChangeCountryFragment call `ToolbarHelper.setupHeaderAction`, and BaseFragment goes through `IconHelper.setToolbarNavigationIcon`.

I am making `ToolbarHelper` the single home for this and naming the entry point `setupToolbar`. I am not keeping `ShortGroupEvent` or `setupHeaderAction` as aliases. I switch this fragment's import and call over and keep the arguments the same, so the close icon, the grey colour role, and `this` as the listener should behave as before. I should still confirm that the new method wires the click the same way the old `F` did. I also need to update every other caller, including BaseFragment's back icon, which moves to `ToolbarHelper.styleNavigationIcon`. A quick UI check is worth doing to make sure the sheet still shows the close icon and dismisses on tap.